In the location list adapter's flag-loading code, the second asset stream has the unclear name `ims1`, so it is hard to tell which stream feeds which image view. It should be renamed so its link to the full-size flag is obvious, with no change in behaviour.

In the binding code, the adapter opens two asset streams. One comes from `imagePath` and fills `holder.countryimage`. The other comes from `imagePathFull`, becomes `dFull` and fills `holder.ivCountryFull`. The first stream is `ims` and the second is `ims1`, which says nothing about what it holds. Anyone reading it has to trace it back to `imagePathFull` to know it is the full-size flag. Renaming it `imsFull` matches the existing `imagePathFull` and `dFull` names, so the three read as a set.

This is only a rename. The stream is used in three places: where it is opened, where `Drawable.createFromStream` reads it, and where it is closed. All three have to change together or the code won't compile. Nothing outside this method should refer to it. I am leaving alone the fact that the streams are closed only on the success path and not in a finally. The IOException handler with its long toast also stays as it is. No new test is needed, since the loaded drawables are the same.